The settings screen's logout code calls RxJava, subscription-container and EventBus methods through short, unclear names like a, Z, J0, C0, p3 and l. It also uses repository method names that don't match what the user and address repositories expose elsewhere. The code should call the real API names so it compiles against those libraries and repositories and is readable.

Right now requestLogout in SettingPresenter builds its chain on userRepository.getToken() through Z, J0, C0 and p3 and adds it with mSubscriptions.a. logout calls addressRepository.clearCache and userRepository.clearUserInfo, then posts the logout event with EventBus.getDefault().l. subscribe checks userRepository.isLogin. These names are unclear. Elsewhere the same calls are spelled compose, doOnSubscribe, doAfterTerminate, subscribe, add and post, and UserInfoActivity already uses clearUserData. So I rename each call to its readable counterpart and keep the order and semantics the same. The loading indicator still shows on subscribe and hides after terminate, and the event code 101111 stays the same.

The repository renames to clearAddresses, clearUserData and isLoggedIn are inferred. I probably need to check that the repository interfaces declare exactly these names; otherwise it won't compile. Other presenters and activities get the same treatment. A test should confirm that logout clears history and user data and posts UserEvent(101111), and that subscribe shows the logout button only when logged in.